On the payment screen, tapping "继续逛逛" or "继续购买" crashes the app when the details screen is no longer around. Both buttons should close the payment screen either way, and close the details screen only if it is still alive.

Right now `Left()` and `Right()` call `DetailsActivity.activity.finish()` with no guard before calling `finish()` on the payment screen. `DetailsActivity` holds a static reference to itself. If payment was reached some other way, or the details screen was already destroyed and the reference was probably cleared, that static field is null. Then the button throws a NullPointerException, and the payment screen is never closed. Since the other changes probably clear the field when the details screen dies, a null check at each call site is the minimal fix. It lets `finish()` run unconditionally. I'm updating the comment to say the reference only holds while that screen lives.

The "继续兑换" branch calls `IntegralExchangeActivity.activity.finish()` in the same unguarded way. It likely needs the same treatment and deserves a look. Tests should cover both states for each button. With the details screen alive, both screens close. With the static reference null, the payment screen still finishes and nothing throws.